Several fields in GameEngine still carry meaningless placeholder names such as countDg, countDj, countDm, countDz, countDA, countDr, byteDx, actorDE, countCf and countEw. They drive document scrolling, the menu marquee, toasts, soft-key colours and renderer save/restore. Reading the scrolling logic means decoding each one from context, and comments still cite stale names like byteCY and countDv. Give these fields names that say what they hold, and bring comments and the menu tests that read them into line. Behaviour must not change. The point is to make the code maintainable.

Right now the document viewer's state is spread over fields whose names tell me nothing. countDg is the index of the top visible line: openDocument resets it to 0, openScreen starts it negative in scrolling mode, it is compared against docLineCount, and it feeds the scrollbar thumb position. countDj is a fixed-point row in the back buffer. It wraps around the ring of whole lines and is where drawDocLines paints. countDm is the visible text height rounded down to whole lines. countDz is the sub-line scroll offset, countDA is the top edge of the text area, and countDr is the scroll speed, set to 3072. Elsewhere, byteDx is the marquee direction flag, actorDE holds the renderer to restore later, countCf is the measured toast width, and countEw is the soft-key label colour. countDo records which sprite set the menu loaded, and countDt/countDu are the font height and line gap.

The problem is only readability. The arithmetic is already subtle, with 8.8 fixed point, a shift that binds looser than minus, and a ring buffer of lineHeight-sized rows. With opaque names a reader can't check whether it is right. Comments already reference names that don't exist in the code (byteCY, countDv), which tells me the explanations have drifted from the fields.

I'll do a pure rename and change no logic. The names I'm picking are docTopLine, docBufferY, docViewHeight, docScrollOffset, docTop and docScrollSpeed. For the rest I'm using scrollDir, savedRenderer, toastWidth, softKeyTextColor, menuSpriteSet, fontHeight and lineGap. I'm deliberately not restructuring the document state into its own object, even though the code hints at one. That would touch timing and draw paths and mix a behaviour risk into what should be a mechanical change. Keeping the fields package-visible also matters, because tests read them directly.

Every use has to follow the rename. That includes the timed scroll in the update loop, the manual up/down paging, layoutMenu, enterMenu/exitMenu, the level and stage start and end paths that save and restore the renderer, restoreScreen, the marquee code in both places it ping-pongs, the toast slide-out check, and the script opcode that measures the toast. I also want to fix the comments so they use the new names, including the stale byteCY/countDv mention. That one really refers to screenMode and scrollPos. The comments about the scroll speed, the renderer restored by endLevel and the menu sprite set should read in terms of docScrollSpeed, savedRenderer and menuSpriteSet.

The edge cases are about not breaking semantics by accident. savedRenderer is assigned in several entry points and restored in the matching exits, so every one of those must move together. menuSpriteSet uses -1 and 36 as sentinels and must keep them. The expression docViewHeight - lineHeight << 8 has to keep its existing precedence and get no added parentheses. That precedence only gives the same value as before because no grouping changes.

MenuJobsTest reads countDj and countDg directly, so it must switch to docBufferY and docTopLine or it won't compile. The existing checks stay meaningful. Paging down in manual mode must change docBufferY. In auto-scroll mode docTopLine must advance on its own, and the screen must eventually return to menu 2. Those two tests are what pin down that the renamed fields still carry the same state. I'll also search the project for any other test or reflective access to the old names, which probably doesn't exist but needs a look.